Each sent chat message is tracked in two separate collections: a set of messages and a private map from message to the dialog it was sent in. Every add and removal has to touch both under one lock, and the two can drift apart. I want one place that holds each tracked message together with its dialog id. Sending, and the "emit as deleted when the dialog gets a new message" step, should behave exactly as they do now.

Right now `trackedMessages` is a public `MutableSet<ChatMessage>`, and the private `trackedDialogs` HashMap holds the dialog id for each entry. After a successful `sendChatMessage`, the send path copies the message with `Status.Sent`, adds it to the set and records its dialog, all inside `synchronized(trackedMessages)`. When a new message arrives, the collect path filters the set by looking up each message in `trackedDialogs`. It then removes those messages from both structures and emits a `DeletedEvent` for each one, outside the lock. The map already carries everything the set does, so the set is redundant bookkeeping. I will make `trackedMessages` itself a `MutableMap<ChatMessage, String>` from message to dialog id and drop `trackedDialogs`.

The collect step becomes `filterValues { it == dialogId }.keys`, followed by removing those keys through `trackedMessages.keys`. `filterValues` builds a new map, so I iterate a snapshot and not the live map while I remove from it. The result stays the value of the synchronized block, and emission still happens after the lock is released. The send step becomes a single put. One edge case does not change: `ChatMessage` is the key and compares by equality, so two equal sent messages collapse into one entry, just as they did in the set. `trackedMessages` is public, so any other code that uses it as a set still needs a look. A test should send messages into two dialogs, then deliver a new message to one of them. It should check that only that dialog's sent messages are emitted as deleted, each exactly once, and that the other dialog's messages stay tracked.